The recipe editor code refers to menu slots by bare numbers in many places. The JSON builder uses 9 for the output, 10 for a single ingredient, 11 to 13 for smithing, 14 for the falling block, 15 onward for extra inputs, 19 for the record, 20 for the bonus output, 21 for the weapon, 23 onward for multiblock keys and 35 for the repair item. The loader, payload, edit context and packet handler repeat the same numbers and the overall slot count. Nothing is broken today, but any layout change risks a silent mismatch. I want every recipe type to read and write exactly as it does now, with the layout defined in one place.

The builder hardcodes each role's slot index in its require, stack and ingredientJson calls. buildShaped, buildShapeless and the cooking, stonecutting, smithing, falling, jukebox and mob-loot builders all pull the output from 9. Cooking and stonecutting read their ingredient from 10. Smithing uses 11, 12 and 13. Falling and jukebox loop i from 0 to 3 over 15 + i. Jukebox reads 19 and 20. Mob loot optionally reads 21. The multiblock pattern maps letters 'A' to 'L' to 23 + (ch - 'A'), and slot 35 holds the optional repair_item. Elsewhere the loader writes to the same indices, EditorPayload and RecipeEditContext size their arrays to 36, and the handler rejects any slot outside 0 to 35. All of these have to agree with the menu's slot layout, but the only link between them is that the numbers happen to match.

The risk is drift, not a live bug. If someone moves a slot in the menu and forgets one of these call sites, the builder will quietly read the wrong slot and save a recipe that looks valid but is wrong. The menu owns the layout, so I'll put named int constants on RecipeEditorMenu: OUTPUT, SINGLE_INGREDIENT, the three SMITH_ slots, FALLING_BLOCK, INPUT_START, RECORD, BONUS_OUTPUT, WEAPON, KEY_START, REPAIR_ITEM and EDITOR_SLOTS. Every consumer will then reference those. I considered a private constants block inside the builder, which would be quicker, but it would still leave the loader, the payload and the handler with their own copies. An enum of roles would add boxing and ordinal handling for no real gain, because the values are used directly as array indices.

The values must stay exactly as they are now: 9, 10, 11, 12, 13, 14, 15, 19, 20, 21, 23, 35, and 36 for the count. That means the JSON each builder emits and the slots the loader fills don't change. I'll leave the shaped and shapeless grid as literal 0 to 8, the char[9] cells array and the loop bound of four extra inputs, because those describe the shape of a role rather than where a role sits. The comments that mention slot numbers, such as "Slots 15 to 18" and "Slot 21 is optional", still match the values. I'll keep them, since they help readers map the code to the screen.

There are a couple of edge cases to watch. KEY_START + (ch - 'A') with 'L' has to land on 34, which keeps it below REPAIR_ITEM and below EDITOR_SLOTS. The handler's bounds check becomes slot >= EDITOR_SLOTS, so EDITOR_SLOTS must stay 36 or that check changes meaning. Index 22 still has no role, and I won't give it a name.

Besides the builder, the loader's load methods, the baseline and slots arrays in EditorPayload and RecipeEditContext, and the handler's range check all switch to the constants. Each of those files needs to import RecipeEditorMenu. I should also grep for any other stray 36 or slot literals in the editor package.

For tests, I'd pin the constant values against the current numbers so that a future change is deliberate. I'd also run a round trip for each recipe type: load a known JSON, build it back, and compare the output with what the builder produces today. The cases should include a jukebox with a bonus output, mob loot with and without a weapon, and a multiblock pattern that uses 'L' plus a repair item. That will confirm the builder and the loader still agree slot for slot.